The Settings tab has no way to reach the "define your why" step of the user's launch plan. Today it only offers account management, media sharing, the policies and log out. Tapping the next-step row (next_step) should open the define-why screen for that step of the user's own plan. There the user writes their why, saves it, and the step is marked done. If the plan cannot be loaded, the user should see the error message instead of nothing happening. This matters because users have no route from Settings into that launch step.

SettingsFragment today wires click listeners on its binding rows. Account management and media share each call UserSettingsActivity.open with a screen key. Log out sends the logout broadcast. The next_step view has no listener. UserSettingsActivity picks its fragment from a map of screen keys and can only be opened with that key, so it cannot receive a step to work on.

The define-why screen needs the actual LaunchStep the user is on, because saving marks that step as completed. That step lives in the user's launch plan, which comes from the API as a LaunchContainer holding groups of steps. So the tap cannot open the screen straight away. It first fetches the launch containers and finds the step whose slug is LaunchStep.SLUG_DEFINE_WHY. Then it passes the step, which is Parcelable, as an extra under "launch_step_extra". I widen UserSettingsActivity.open with an optional Intent.() -> Unit block rather than adding a special-purpose opener, so the existing callers stay unchanged. I also register a SCREEN_DEFINE_WHY entry in its map.

The fetch runs with RxJava, subscribed on io and observed on the main thread, and is kept in a CompositeDisposable. I clear that disposable in onDestroyView so a late response does not touch a dead view. The fetch can also finish after the fragment detaches, so I check that context is non-null before calling requireContext. If no step has that slug, findStep returns null and nothing opens. That is quiet, but there is probably nothing sensible to show. On an error I show the throwable's message in a short Toast.

A test should click next_step and wait for the started activity. It then starts UserSettingsActivity from that intent. Saving text should write display_bio, add the step's id to completed_launch_steps and open CongratulationsActivity with the text as extra_message. Another test should check that an existing bio loads into the field. It should also check that empty text, or text past the limit, leaves save unclickable and changes nothing on the server.